Three methods on the DeviceModel interface have generic names (queryDeviceFlag, queryIntValue, queryDeviceBool) that don't say what they do. Two of them actually write settings rather than query them. Rename them to describe their real purpose, music volume and bell music, so callers aren't misled.

DeviceModel exposes queryDeviceFlag(deviceId, value, handler), queryIntValue(deviceId, handler) and queryDeviceBool(deviceId, i, handler). DeviceRepository implements them. The repository's Javadoc for queryDeviceFlag still says it fetches general device settings. I believe these calls set the music volume, read the music volume, and set the bell music. With the current names, a reader will reasonably think all three are reads. I'm choosing to rename in place rather than add new methods beside the old ones. Keeping both sets would leave the misleading names in use, and the signatures don't need to change.

The parameter types and order stay exactly the same, so only the names change: setMusicVolume, queryMusicVolume and setBellMusic. The DeviceRepository overrides have to be renamed in step or they won't compile. Every caller, presenters and any other DeviceModel implementations, still needs checking. The stale comment on setMusicVolume should probably be updated too. A test should confirm that each renamed method still sends the same request and posts to the handler as before.